Many Robolectric tests that talk to the local backend repeat the same setup. Each one declares a TemporaryFolder rule, starts a BackendServer on a content folder in @Before, and stops it in @After. The camera overlay test for live albums is one of them. The copies also differ from test to test: some use a new subfolder, some use the folder's root. Tests should get a running backend with a content folder from a single shared JUnit rule, so that setup and teardown live in one place and every test gets them the same way.

Right now LiveAlbumCameraActivityTest keeps a TemporaryFolder `tmp` and a `BackendServer backend` field. In `start()` it makes a new folder, writes four png files under `files/`, then calls `BackendServer.start(content)`. A separate `stop()` method marked @After calls `backend.stop()`. The picture test writes its output to `tmp.getRoot()`. The same pattern appears in PhotoGalleryTest, AdsTest, AudioPageTest and TwitterPageTest. This duplication is why I want one shared rule, `com.zalnovio.app.BackendRule`, that owns the temporary folder and the server's lifecycle and exposes the folder through `content()`.

I could move the boilerplate into a base class instead. A rule composes better, though, and some of these tests already take their runner and config from annotations. The rule's `content()` has to give back the folder the server actually serves, and it has to exist before @Before runs, because the tests fill it in @Before. The server probably reads files when a request arrives, so writing them after it starts should be fine. That is worth confirming when I write the rule. In this test I replace `tmp.newFolder()` with `backend.content()` and drop the @After method and the imports that become unused. The picture file now goes into the content folder instead of the temporary root. That is harmless, since it is only a destination path.

The existing tests pin the behaviour: the overlay is drawn and the picture is returned. They should pass unchanged. Beyond that, the rule must stop the server even when a test fails, so the next test can bind the port again.